A currency mask field with no separator in its mask computes the wrong bound for digits. It searches the mask string for digit characters rather than placeholder positions, so some entered digits are left out or misplaced. Separately, pressing Delete at the end of the mask marks the field as modified even though nothing changes. Both should behave correctly: every digit should count, and the field should be flagged modified only when Delete actually alters the text.

When the mask has no currencySeparator, the code falls back to getLastNumericPos(strMask). That looks for real digit characters in the mask text, but the mask holds placeholders, not digits. The result is an index that has nothing to do with where data can go, so the leftward search for numeric characters works on the wrong range. What I want is the position just past the last data position, so getLastDataPos() + 1 puts the bound after the final digit slot and includes it. I'll reword the comment so it no longer says "point at the last digit". A mask that has a separator keeps using indexOf as it does now.

In onDeleteKey, setModified(true) runs before the early returns. Pressing Delete at getMask().length() then flags the field as modified while doing nothing. I'll move the flag after the cut() and end-of-mask checks. That looks fine for cut, because cut probably sets the modified state itself, but I still need to confirm that. Tests should cover: a mask with no separator using every digit, and Delete at the end leaving getModified() false.